Any error that reaches SDKException.map and isn't already an SDKException comes back as Unexpected. That includes server abuses and framework errors. Callers can't tell a bad query from a missing object, a denied access, a duplicate name, or a server that can't be reached, so they can't react sensibly. Server errors should map to the fitting SDKException kind by their error code. Connection-level framework failures should surface as a refused connection or an invalid host. A duplicate name under the same parent should get its own exception kind.

Today map checks for SDKException and otherwise wraps everything in Unexpected. Info store code that catches an oca_abuse or an OCAFrameworkException therefore loses the reason. I want map to be the single place where server and framework errors become typed SDKExceptions, so callers such as InfoStoreException.map and CommitError can rely on it.

For OCAFrameworkException I first ask convertToOcaAbuse. If the framework error carries a server abuse, I map that abuse, so a CommunicationError wrapping code 48043 still becomes InvalidQuery. If there is no abuse, InvalidCMSPort means the host specification is wrong, and anything else becomes ServerConnectionRefused with the original as cause. For a bare oca_abuse I go through ServerExceptionMap.mapServerExceptionCode on errCode rather than matching raw integers here, so the code-to-name table lives in one place. InvalidQuery, ObjectNotFound and AccessViolation already exist. Nothing fits a duplicate name, so I need a new ObjectAlreadyExists that takes a detail string like ObjectNotFound does. Unknown codes and every other throwable still fall back to Unexpected, with the abuse as cause so nothing is dropped.

The ServerExceptionMap enum probably needs entries for the four infostore codes; I still need to check them against it. The test should pin each code to its kind: 48043, 48044, 48045, 48167, and an unknown code going to Unexpected. It should also check that a CommunicationError without an abuse gives ServerConnectionRefused, while one carrying an abuse maps through it. I also want a test that InfoStoreException wraps the mapped kind and keeps the error code, and that the collector rethrows a lone exception unchanged but batches several.